The view-binding classes look up and cast views, and wire click listeners, through helpers with opaque names like c_2.d, c_2.c and b_2. These names say nothing about what the calls do. Binding code should read clearly so maintainers can follow and check it, with behaviour unchanged.

In the DialogTermsAndCondition binding, tvDescription is filled by c_2.d, which takes the source view, an id, a description string and TextView.class. The click view for img_close comes from c_2.c. Its listener is an anonymous b_2 whose doClick calls target.onCloseClick. The other binding classes use the same helpers, plus c_2.a for casting a view that has already been found. The names are unclear, so anyone reading has to guess what each call does. I want to point all of these classes at Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, whose names state the intent. I'll keep the argument order and the description strings identical.

This is a mechanical rename across every binding class. I still need to check the rest: imports, the unbind bodies, and any remaining references to c_2 or b_2. I also need to confirm that the new helpers have matching signatures, and that DebouncingOnClickListener still exposes doClick. A test should confirm that each dialog still binds its fields and that a click on img_close still reaches onCloseClick.